The baby coelophysis entity class is hard to read because of noise that does nothing. It has redundant casts on values that already have the right type, such as registry lookups, literal numbers and null arguments. It builds throwaway item stacks only to read back the item they were made from. It also has an import nothing uses. The same noise appears in the other creature entity classes. I want this class cleaned up so the intent of each line is plain, while every behaviour stays exactly the same: the goals, breeding items, sounds, healing and offspring setup.

The baby coelophysis class works, but much of it is noise. The static `entity` field casts the builder result to the raw `EntityType` it is already assigned to. The three sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The goal setup writes `(float) 16`, `(float) 10` and `(float) 2`, and the heal call writes `(float) 4`. The breeding offspring setup passes `(ILivingEntityData) null, (CompoundNBT) null`. The two clearest cases are the tempt goal and `func_70877_b`, which build `new ItemStack(RawPlaceriasItem.block, (int) (1))` only to call `func_77973_b()` on it and get the item back. There is also an unused `java.util.function.Supplier` import. The adult coelophysis, lungfish and haikouichthys classes have the same patterns, so I'm applying the same cleanup across them.

Each removal has to keep what the compiler resolves. The float casts on integer literals are widening conversions Java does on its own when the parameter is `float`. That holds for the `AvoidEntityGoal` distance, the two `FollowOwnerGoal` distances and the heal amount, assuming none of those constructors or `func_70691_i` has an `int` overload that would now win. I'll check that in the sources. The `SoundEvent` casts do nothing, because the sound registry is already typed to `SoundEvent`.

The null casts need the most care. Casts on `null` are often there to pick between overloads. I'll confirm that `func_213386_a` has only the one five-argument signature, which makes the bare `null, null` unambiguous. If it has more, the casts stay.

Replacing the throwaway stacks with the item itself relies on two points. First, a one-count stack of a real item returns that item from `func_77973_b()`. Second, `Ingredient.func_199804_a` probably accepts the item directly as an item provider. The one case where the old round trip could return something else is an item that makes an empty stack. That would only happen if `RawPlaceriasItem.block` or `RawLungfishItem.block` were unset or air when the goal is built or the check runs. Constructing an `ItemStack` from a missing item probably fails anyway, so I don't think this changes real behaviour. Still, it is worth remembering that both item fields must be populated by the time entities exist. The comparison in `func_70877_b` becomes a straight identity check against each item field. It keeps its `null` guard on the incoming stack and still returns `false` when neither item matches.

I'm deliberately not renaming the `func_`/`field_` identifiers, and I'm not giving the raw `EntityType` a generic parameter. Both would be larger, riskier edits that spread through the registration code and the other mod elements. Removing the `Supplier` import needs a search to confirm nothing in the file still refers to it. In the other entity classes I'll also drop the `(double)` casts inside the swim-movement arithmetic. A `float` times a `double` is promoted to `double` anyway, so the value does not change. The `(CreatureEntity) this` passed to `NearestAttackableTargetGoal` can go too, since the entity already has that type. I'm leaving the `(CustomEntity)` cast on `entity.func_200721_a(serverWorld)` alone, because the raw type means it is still needed.

No test here covers behaviour, so the main check is that the module compiles without new warnings or ambiguity errors. A focused test should confirm that a baby coelophysis treats raw placerias and raw lungfish as breeding items and rejects other items and a null stack. It should check that the tempt goal's ingredient matches a raw placerias stack, and that feeding heals by 4. It should also check that a bred offspring is a `CustomEntity` that has gone through spawn setup with `BREEDING`.